Several test classes each carry a private copy of the same step: take the activity a screen just started, check it is of the expected class, and set it up. The objects' helper has one, ListSmetaTest, PriceBaseTest and ClientsContractorsTest have their own, and DetailsTest has its own copy of a read-a-TextView helper. The copies can drift apart, and a fix has to be made in several places. The test suite should have one shared place for these screen-to-screen steps, next to the other shared test steps, and every test should use it. Test behaviour must not change.

Right now the estimates test, DetailsTest and ListObjectsTest call Objs.next(from, Class) to follow a screen. That helper reads the shadow's next started intent, asserts the component class name matches, and builds and sets up the activity. ListSmetaTest, PriceBaseTest and ClientsContractorsTest each define the same body under the name next. ListSmetaTest's open repeats it inline once more. There is already a shared class, Screens in the menu test package, with a one-argument next(Activity) that returns the intent, so the typed version belongs there.

I'm adding a public static next(Activity, Class<T>) to Screens with the same three steps, including the assertEquals on the class name. That means Screens now imports assertEquals. Because it is an overload of the existing next(Activity), the static imports in ListSmetaTest, PriceBaseTest and ClientsContractorsTest can pull in Screens.next and their call sites stay the same. ListSmetaTest's open shrinks to performing the click and returning next(from, next). The objects' tests call Screens.next explicitly, since Objs is package-private and I'm taking next off it. With it go Objs's now unused imports, Activity, Intent, Robolectric, Shadows and assertEquals, and its class comment changes to describe what it still holds. DetailsTest drops its own text helper and statically imports Screens.text. I'm counting on that helper reading a TextView the same way; that still needs a check before I delete the local copy. The Screens comment also needs to list the estimates' and objects' tests as users.

In this file only the calls change, from Objs.next to Screens.next, and the Screens import goes in. No test needs new assertions. The existing tests still check the started activity's class through the shared helper, so running the whole suite unchanged is the check. I also need to make sure that no unused Intent, Robolectric or Shadows imports left in the edited test files stop the build.